SkeletonEnemy no longer fits the rest of the enemy code. The base enemy class, the Spine drawing helpers, the asset loader and the level decoration classes have moved to new names and a libGDX PolygonSpriteBatch-based render path. This one enemy still uses the old names and an old canvas type, so the package does not build. The skeletons also need to load from the bombs skeleton data and atlas like the other enemies. One more problem: a launched skeleton that touches any grounded entity casts it to an enemy, which can crash when that entity is not one.

SkeletonEnemy is one of several enemies built on EnemyBase with a Spine skeleton drawn by SkeletonDrawer. It keeps its AnimationState in a field called animation and reads and writes grounded. It overrides onMessage and onContact, sends messages with sendMessage, and renders through a canvas type whose name, b.b.a.e.a.e_2, is unclear. Its collider is drawn with render and tested with overlaps. It loads from Assets.skeletonData and Assets.atlasData, and it resolves its "belongsTo" property to a game.scenery.Decoration. The siblings PatrolEnemy and ChasingHazard are moving to the new vocabulary at the same time. After that, this class refers to members that no longer exist, so the package fails to build until it follows.

Most of the work is renaming, and I want it to stay mechanical. The animation field becomes animState and grounded becomes onGround, in the constructor, the launch code and the collide handler. The base hooks become onStateEnd and onCollide, and sendMessage becomes onEvent with the same 600 code. tint becomes tintColor. Collider render becomes draw and overlaps becomes intersects. render now takes a PolygonSpriteBatch, so the class imports it. The skeleton is built from Assets.bombsData and Assets.bombsAtlas, the data the siblings now use. The decoration lookup casts to game.level.scenery.DecorPoly and keeps the type 3326 check and the attach call. The mix times of 0.005f, the animation choice for each variant, the triple update() at spawn and the offsets all stay as they are. I'm not reworking the logic while renaming, so any behaviour difference can be traced to one deliberate edit.

That one edit is in the collide handler. Today, when the other entity is on the ground and this skeleton is launched, the code marks itself hit, plays the effect and then casts the other entity to EnemyBase without checking. A grounded player, switch or other non-enemy entity would throw a ClassCastException there. I'm adding an instanceof EnemyBase test to the same condition. I considered guarding only the cast and still letting the skeleton die on any grounded contact. But the branch exists to knock into another enemy, and the 600 event is the "thrown object" hit for enemies. So the whole branch now needs an enemy on the other side. A launched skeleton that brushes a grounded non-enemy now just returns false instead of dying. I accept that narrower behaviour.

There are edge cases around the hit paths. The type-100 check that starts an attack runs before this branch and is unchanged. The dying guard still stops a double markHit. The jump-over end-of-animation check still compares against animBlackJumpOver and animRedJumpOver. Only the hook name changes, so it must really override the base's onStateEnd. A misspelled name would compile silently as a new method, and @Override is what catches that.

Other pieces have to line up before this compiles. The base class needs animState, onGround, tintColor, onEvent, onStateEnd and onCollide with matching signatures. The collider types need draw and intersects, and Assets needs bombsData and bombsAtlas. DecorPoly needs a public type and attach(Entity) or something compatible. Each of these probably already changed alongside the siblings, but I still need to check them against the base class.

A test should place a launched skeleton against a grounded enemy stub. It should check that the skeleton marks itself hit and that the other enemy receives event 600. Against a grounded non-enemy entity, it should check that no exception is thrown and that the skeleton stays alive. Ending the jump-over animation should trigger markHit. A render with tintColor set should apply that colour to the skeleton. A collider with a belongsTo naming a 3326 DecorPoly should attach the skeleton to it.